The test helper that zips the example package can only change its version and its userinteraction attribute, and every caller must pass both even when it wants neither changed. The new intuitive-update tests need packages whose description differs in other ways. The helper should accept any set of text substitutions on the description, including none.

Today Packages.zip takes a version and a userInteraction string. It replaces version="2.0" with the given version and userinteraction="false" with the given text. Callers that want the untouched example still have to pass "2.0" and "userinteraction=\"false\"", so those replacements do nothing. The UI tests for the intuitive update wizard probably need to vary other parts of updatedescription.xml, such as the device type, and the two fixed slots cannot express that. I'm switching to a varargs list of from/to pairs applied in order to the description text. I prefer this to adding more named parameters, which would keep growing and force every caller to repeat default values. With no pairs the package is zipped unchanged.

An odd number of arguments would index past the end and throw. That is acceptable for test code, but the Javadoc should say the texts come in pairs. Since the replacements run in order, a later pair can act on the output of an earlier one. The existing callers must be rewritten. UpdaterUtilTest and the plain runner cases drop their arguments. The 1.5 package maps version="2.0" to version="1.5". The missing-interaction case maps userinteraction="false" to an empty string. The existing runner assertions should still pass without changes.